When a VIP opens a song album as a play list (the way the home screen opens it from an album tile), each row's song should play when OK is pressed on it. After one song has played for a moment, moving down and pressing OK should play the next row's song. When playback is cleared and restarted, the player can end up on the song its current list has chosen instead of the one it was actually given. Restarting should keep the given song, and this album flow needs an end-to-end test that also covers BACK, the confirm prompt and the return home.

Today `clearPlayback` in the base activity posts to the UI thread, stops the `PlayerController` and then calls `playCurrentModel`. The name suggests it restarts from whatever the current play model says is current. For an ordinary queue that is probably the same song that was playing. For an album opened as a list to play, it probably is not: the list keeps its own idea of the chosen row, and the song handed to the player by an OK press can differ from it. So a clear-and-restart can quietly switch to the wrong song, or back to the list's first choice.

The fix I want is for the restart to replay the song the player was last given, not re-derive it from the model. I mean to call a `replayCurrent` on `PlayerController` in place of `playCurrentModel`. I still need to check whether that method exists and exactly what it holds on to as "current". Changing `playCurrentModel` itself is the other route the code suggests. I avoid it because other callers probably rely on it following the model. The narrower change touches only the clear-and-restart path.

Most of the work is pinning this down in `AppStartTest`. The test stubs `ShadowMediaPlayer` so every source reports a 240_000 duration, which gives enough room for the song to run. It opens the app, signs in as a VIP and waits for playback to settle. It then posts `EventOpenSongListPage` with a `TargetUrlOpen` whose ns is "songAlbum", type "list", id "黄梅戏" and group type "single3", the same way the activity opens the page. It waits until the page is a `MusicListPlayFragment`, focus is on an `AdapterView`, and that view has more than one row.

For the checks I add a helper, `untilPlayerPlays`. It waits until the player is playing and `getCurrentPlayInfo().getSerialNo()` matches the expected serial number. That is the song the player was actually given, not merely the row the list has selected. The test presses OK and expects row 0's song. It then waits for `getPitch()` to pass 1_000 before the next choice. The name is unclear, but here it is used as playback progress, and the player ignores a switch that comes sooner than that. Without this wait, the second OK would be dropped and the test would be flaky for the wrong reason.

Next the test presses DOWN, waits for the selected position to become 1, presses OK and expects row 1's song. Both expected songs come from `getItemAtPosition`, so the test doesn't depend on the album's actual contents. The second switch is where the old restart path could land on the model's choice, so this is the assertion that matters most.

Finally the test presses BACK. It waits for the latest screen to contain "确定退出歌单吗？", presses RIGHT to move from 取消 to 确定, presses OK, and expects `HomeFragment`. That pins the exit path, so a change in the dialog's default focus or its wording would be caught. The new imports are `AdapterView`, `MusicListPlayFragment`, `EventOpenSongListPage` and `TargetUrlOpen`.